In the product lists, tapping the heart turns it red and the item is saved to the wish list. But when the row is bound again, for example after it scrolls off screen and back or the adapter refreshes it, the heart goes back to grey. The heart should keep showing what the server now holds, both after adding and after removing.

After the server confirms an add or a "Deleted Successfully" removal, each adapter's wishlist callback changes the button background and updates ApiConfig.recentSearches. It never touches the ItemDetails objects in the adapter's own list. When a row is bound again, it probably reads the heart state from the item's in-recent-searches flag, which still holds the old value, so the icon goes back. I will add one shared helper in AppUtils that walks a List<ItemDetails> and calls setInRecentSearches on every entry whose getSku equals the given SKU. A single SKU can appear in more than one row, so the helper marks every match and does not stop at the first. Putting it in AppUtils avoids copying the same loop into FlashSaleAdapter, ModelListAdapter, ModelListingAdapter, ArrivalsAdapter and ModelAdapter.

Each of those callbacks then calls the helper right beside the recentSearches add or remove. It passes the same key that callback already uses, which is itemCode in one removal path. The helper calls sku.equals, so the SKU must be non-null. A test should click the first row's heart in ModelListActivity and wait for ic_add_wishlist_red. It should then call notifyItemChanged(0) and check that the rebound row still shows red.